The Kotlin builder DSLs for our paged responses, such as GetAccountsPagedResponse, type their repeated `nodes` field as a `DslList` from the `app.readonly` package. That is not the `DslList` that the protobuf Kotlin runtime provides. As a result, these builders do not line up with the rest of the protobuf Kotlin API. Code that expects the runtime's list type, or that mixes these builders with other protobuf DSLs, runs into mismatches.

The `nodes` field should use the protobuf runtime's `DslList` everywhere. Reading, `add`, `+=`, `addAll`, indexed `set` and `clear` should keep working exactly as they do today.

In GetAccountsPagedResponseKt, the `nodes` property on the DSL wraps `_builder.getNodesList()` in an `app.readonly.DslList` parameterized by the node type and `NodesProxy`. Every mutating extension is declared as a receiver on that same type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the matching builder method (`addNodes`, `addAllNodes`, `setNodes`, `clearNodes`), with the `plusAssign` overloads going by way of `add` and `addAll`. The wrapper itself is only a read view, and writes go through the builder.

The problem is the package. `app.readonly.DslList` is a project-local type rather than the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. That probably leaves these DSLs incompatible with anything written against the runtime's type. It also means the project carries its own copy of something the runtime already supplies.

The fix is to point the property type, the getter's constructor call and every extension receiver at `com.google.protobuf.kotlin.DslList`. The type has to change in all of these places together. If even one extension keeps the old receiver, it silently stops applying to `nodes`, and the `+=` or `set` syntax would then fail to resolve.

I am keeping the fully qualified name rather than adding an import. That matches how the file already spells out `kotlin.collections.Iterable` and the `kotlin.jvm` annotation names on the extensions. It also avoids any clash if some file still has the old type in scope.

A few things stay as they are:
- the `@JvmName` values on every extension;
- the `@Suppress("NOTHING_TO_INLINE")` on the inline `plusAssign` overloads;
- the comments describing append order and in-range indexing for `set`;
- the getter annotation. In this file it is `@JvmName("getNodes")`, while sibling files use `@JvmSynthetic`. Aligning those is a separate question, not part of this type swap.

Several things still need a look. The runtime's `DslList` is bounded on its proxy type parameter, so `NodesProxy` needs to satisfy that bound. I need to confirm how it is declared and adjust it if it currently targets something from `app.readonly`. I should also check that the runtime's constructor is usable from this module, since it may carry an opt-in style annotation.

Other paged responses follow the same pattern and need the identical replacement so that the project is consistent. That includes GetPointMovementsPagedPrivateResponseKt, UnverifiedCardsPagedResponseKt and the public GetPointMovementsPagedResponseKt. After that, I'll search for any remaining references to `app.readonly.DslList` across the project. Once nothing uses it, the local type can probably be retired.

A test should build a GetAccountsPagedResponse through the DSL and cover each operation:
- `nodes.add` and `nodes += node` both append at the end, in order;
- `nodes += listOf(...)` appends in iteration order;
- `addAll` with an empty iterable changes nothing;
- `nodes[i] = x` replaces an existing index;
- an index outside 0 until size is rejected rather than growing the list;
- `clear()` empties the list.

It should also check at compile time that `nodes` is assignable to `com.google.protobuf.kotlin.DslList`, so a regression to the local type fails fast.